The blur routine in AspectRatioImageView leaks RenderScript resources whenever something goes wrong partway through. If creating an allocation, building the blur script, or copying the result throws, the context and any allocations already made are never destroyed. Repeated failures can pile up native memory. All of these resources should be released on every exit path, not only after a successful blur.

Right now the method scales the input down and creates a RenderScript context. It then builds an input allocation from the scaled bitmap, an output allocation of the same type, and a ScriptIntrinsicBlur, runs the blur, and copies the result into the output bitmap. Only after that does it destroy the two allocations, the script and the context. Any exception between creating the context and those destroy calls skips cleanup entirely. RenderScript contexts and allocations hold native memory, so each failure leaks it.

I'll move the cleanup into a finally block. The allocations and the script are declared as null before a try, and each is assigned inside it. The finally destroys only the ones that are non-null, because creation can fail midway, for example after the input allocation exists but before the output one does. The context is created before the try, so it always exists and can be destroyed without a check. The return of output stays inside the try, so the finally still runs on success. The method's callers don't change. A test should force a failure after the context exists and check that no destroy call hits a null reference. It should also confirm that the successful path still returns the blurred bitmap.